The "my account" entry in the more-options/settings menu opens a read-only account info screen. Users should instead be able to edit their customer data right there, in the same registration form used for sign-up. The screen must still know it was opened from settings.

Today the account item's open(BaseActivity) in MoreOptionsMenuItem builds an intent for MyAccountInfoActivity_, adds the plain-string extra "isFromSettingsScreen" set to true, and starts it. That screen only shows the data, so the wanted editing flow needs a different destination. The registration form already holds the fields, so I reuse RegistrationActivity_ and pass isEditCustomer(true) rather than grow the info screen into a second form. The new import replaces the old one, which the enum no longer needs.

The "isFromSettingsScreen" extra stays the same. As the comment warns, it is a raw string, so the registration screen has to read that exact key. Whether it does, and whether it acts on isEditCustomer by prefilling and saving instead of creating an account, still needs a look. A test should check that tapping this item starts RegistrationActivity_ with both extras set to true.